When the feed list is replaced while a video is playing, the player keeps showing the old clip if the same index now holds a different video. It only stops when the list becomes shorter than the playing index. A refresh that swaps items should stop the stale video and start the new item at that position.

Right now setData copies the incoming list into datas. It stops playback only when currentPosition >= datas.size(), and then it calls notifyDataSetChanged. If a pull-to-refresh puts a different VideoBean at the same index, the player goes on playing the old URL against the rebound page. I need to remember the playing index and its videoUrl before clearing. After the new data is in, I stop the current video when the index is out of range or when TextUtils.equals finds a different URL. Comparing URLs rather than object identity keeps an unchanged video playing, even when the caller passes freshly built beans.

When the index is still valid, I set pendingPosition to it. Then in onBindViewHolder, once the holder for that position has called initData, I post startPlay(pendingPosition) on the recyclerView. Posting waits until layout finishes, and the pendingPosition >= 0 check covers the case where it was cleared in the meantime. I still need to check that pendingPosition exists as a field and that startPlay or stopCurrent reset it. A test should cover three cases: a swapped URL at the playing index restarts playback, an identical URL keeps playing without interruption, and a list shorter than the playing index just stops.